In the other-out-stock bill screen, tapping a detail row still opens the old other-in-stock detail editor. Other bill screens are moving to the newer 300-series editors. The screen also has no way forward from the bill body to its title/header page, unlike the sibling bill activities that now get this. Editing a row should open the current editor, and "next" should lead to the other-out-stock bill title screen. This keeps behaviour consistent across bill types.

Right now toEditDetailItem in OtherOutStockBillActivity builds an Intent aimed at OtherInStockBillDetailEdit. It passes the customer, warehouse, position, serial data and price permissions, then starts it with request code 12. The in-stock and new in-stock activities are being pointed at OtherInStockBillDetailEditfromv300 in the billsnew.billdetail_300.stock package. The out-stock screen shares the same detail model, DetailModel_OtherOutInStockBill, so it should use that same editor. I only swap the target class. The extras and request code 12 stay as they are, so the result handling keeps matching. I still need to check that the v300 editor reads the same extra keys, like billdetail_ctypeid and billDetail_modifyprice, and returns the position the same way.

BaseInfoModel is moving to wlbbusinesscommon.scanbill, so the import has to follow or the file won't compile. BaseBill probably now asks each subclass for toNext, since every sibling BaseBill activity gains an override that calls toBillTitle with its own title activity. Here that is OtherOutStockBillTitleActivity. I could put the routing inside BaseBill with a lookup, but per-subclass overrides keep each screen's destination local, like the other screens. A test should confirm that tapping a row launches the v300 editor with the expected extras and request code 12. It should also confirm that toNext opens OtherOutStockBillTitleActivity and not the in-stock title screen.